The slide distance for settings screens and task detail is held in a local value named `initialOffestFactor`. The name has a typo ("Offest"). It is also misleading: the factor sets the initial offset of the entering screen and the target offset of the exiting screen, on push and on pop alike. Anyone reading or grepping the navigation code trips over the misspelling and may think the value only affects where a screen starts. I'd like the value and the matching parameter of the settings transition helper to have a correctly spelled name that describes what the factor actually does. Behaviour must stay exactly the same.

Today `TopNavigation` declares a local `initialOffestFactor` of 0.1f. The nearby comment already calls it the fraction of container width that a sliding screen travels. The value is passed to `settingsTransition` for `TaskDetail` and for every settings sub-screen: Appearance, AppearanceDarkMode, Interface, Data, About, AboutLicence, DeveloperOptions and DeveloperOptionsPadding. Inside `settingsTransition`, the parameter of the same name is used in all three specs: transitionSpec, popTransitionSpec and predictivePopTransitionSpec. Each spec uses it for both `initialOffsetX` and `targetOffsetX` of `materialSharedAxisX`, with the sign flipped between entering and exiting.

That usage is the real problem with the name, beyond the misspelling. "initial" suggests it only shapes the entering screen's starting position. In fact it scales the exit target too, in both directions. A reader tuning the animation could reasonably go looking for a separate target factor that doesn't exist. The doc comment above `settingsTransition` already describes one symmetric amount, where the new screen comes in from +100 and the old one leaves to −100 at 1000 px. The name should match that.

I'll rename both the local and the parameter to `offsetFactor`. It's short, spelled correctly, and sits well next to the existing comment about travel distance. I considered keeping the "initial" prefix and only fixing the typo. That would leave the misleading meaning in place, so it isn't worth it. I also considered splitting into separate initial and target factors. That would add a knob nobody asked for, and it invites asymmetric values that would break the shared-axis look. Hoisting the value to a top-level constant is another option, but it's a bigger shape change than the task needs. The local sits next to `veilColor` and `defaultTransition`, which are also built inside the composable, so leaving it there is consistent.

The rename has to cover every use so the code still compiles. That means the declaration, the nine `entry` call sites, the function parameter, and the six lambdas inside the three transition specs. The parameter and the local share a name, but because the function is top-level and private there's no shadowing concern. The parameter is simply what the lambdas close over. I should also grep the project for the old misspelled identifier in case it appears elsewhere; I believe it doesn't, but that still needs a quick check. The comments already talk about "the fraction of the container width" rather than the identifier, so they need no edits.

Nothing about runtime behaviour changes. The value stays 0.1f, the signs on each offset stay as they are, and the `.toInt()` truncation is untouched. So the offsets remain 108 px at 1080 px width, as the existing comment states. Editor transitions and the default fade-scale transition don't use this factor and are unaffected.

For testing, an existing test that drives navigation into a settings sub-screen and back, if there is one, should pass unchanged. The compiler is the main guard here. If anything is worth pinning, it's that a settings push slides in from a positive fraction of the width and that pop and predictive pop mirror it with the sign reversed.